When the main screen is recreated, for example on a rotation, the tab bar loses track of its fragments. The fragment manager restores the tabs that already existed, and the screen then adds fresh copies on top of them, so the container holds duplicate, overlapping tabs. After a recreation there should be exactly one copy of each tab, the tab that was open should still be the one shown, and switching tabs should not add more.

MainActivity keeps each tab in a field: mHomeFragment, mStrategyFragment, mRankFragment and mChannelment. On a tab switch it adds the fragment to id_fLayout_container if the field is null and otherwise just shows it. After recreation those fields start out null, but the support fragment manager has already put the old fragments back into the container. So the next add, probably the one initView makes for the selected tab, stacks a second instance on top. Every later tap on a tab whose field is still null adds one more. I could stop the manager from restoring state, or strip the old fragments out, but that throws away work the manager has already done. Instead I tag each add ("home", "strategy", and probably "rank" and "channel" for the other two) and look the fragments up by tag in onCreate, before initView runs. A restored tab then lands back in its field and is shown, not added again.

The test opens the third tab and recreates through the controller. It counts the fragments whose id is the container and expects two, home plus the restored one. The shown tab must still hold lvTest. Tapping the first tab must leave the count at two, which pins down that the restored home fragment is reused.